The photo-list request helper in com.alipay.sdk.lottery has meaningless names. The class is ktnx7, its factory is 㮢, the parameter setter is 㠛, the send method is ٺ and the callback type is u4fd. Every screen that loads the "api/photo/photo" list reads as noise. The helper and all its callers should use readable names, with request behaviour left exactly as it is.

ImageListPresenter builds its request with ktnx7.㮢(ServerUrls.getBaseUrlV4(), "api/photo/photo"). It always adds Type 1, and adds Title only when title is not empty, because title is null until the first response fills tabList. It then sends the request with ٺ and a ktnx7.u4fd<JSONObject> callback whose onError calls super. Nothing is wrong with this logic. The problem is that nobody can tell from the names which call creates the request, which adds a parameter and which sends it. The same pattern repeats in FaceMakeUpActivity, StickerActivity, BaseSkillActivity, MenuView, SpecialEffectActivity, PhotoCoverFragment and PhotoFilterActivity.

A local wrapper around ktnx7 would leave the unclear names in every other caller, so I am renaming at the source instead. The new names are HttpRequest, get, param, execute and ResponseListener. Callbacks that use the onError(String) overload and the onError(int, String, String) overload should both still compile. Every importer has to move to the new names in the same pass, including any not yet listed, so a search for remaining references is needed. I still need to check that get really is a GET in the helper's body. A test should confirm that the Title-conditional branch and the Type values sent are unchanged.